Pressing Enter in the spreadsheet grid doesn't follow the user's "move after Enter" preference. With the "don't move" setting on, the cursor still moves out of the selection. A plain Enter with a cell clipboard present sometimes pastes, or sometimes fails to, in the wrong situations while the cell editor is handling Enter itself. Enter should honour the configured move direction, including no move. The paste-on-Enter shortcut should only fire when the editor isn't dispatching its own Enter.

Today CellNavigator gates the plain-Enter paste shortcut on `sv.hasPendingInput()`. It reads the Enter direction from `sv.getCursorDirection(...)`, both for remapping the row step (1 swaps to a column step, 2 flips the row step, 3 becomes the negated column step) and for the early return when `moveWithinSelection` fails and the value is 4. Those accessors probably don't reflect the actual Enter-move setting, so the "no move" case (4) never triggers and the direction remap is wrong. The value that carries the Enter-move setting is `getDefaultMargin(boolean)`, despite its unclear name. It yields 4 only when called with false, which is exactly how the fallback check uses it. The true call feeds the 1/2/3 remap. Likewise, the flag the cell editor sets around its own Enter dispatch is `isOverlayVisible()`, so that is the right guard for the paste branch. A pending-input check is not.

I'm keeping the same call sites rather than adding a new accessor, since the other files already wire these values. Tests should pin down four things. Enter with "no move" leaves the cursor in place when the move fails. Each direction setting maps the delta correctly. Tab is unaffected by the 4 check. Paste-on-Enter is skipped while the editor overlay is visible.